The image/video/document details screen still puts explicit casts on its findViewById calls for the image view, the video view and the document text view. Since findViewById is generic, these casts are redundant noise. Remove them so the code matches the cleanup being applied across the project's other screens, with no change in behaviour.

In onCreate the activity picks a view by the "type" extra. For "1" it shows an ImageView and loads a URL into it with Glide. For "2" it starts a VideoView with a MediaController. Otherwise it fills a TextView with the name. Each lookup casts the result of findViewById to ImageView, VideoView or TextView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing, and lint flags them. The same sweep is dropping casts in FolderDetailsActivity, MainFiveFragment and DataBankActivity, so this screen should match them.

I'm only removing the three casts and leaving the local variable types as they are, so inference still picks the same concrete class. Nothing else here needs to change. A mismatched layout type would still fail, now at the assignment instead of at the cast, so behaviour is the same. No new test is needed. A check that each type branch still shows the right view and content is enough.